The element state type that mappers create, update and pass into buildElements is named ChangeResult. It is really a per-field state that supplies parameters, so the name misleads anyone reading the mapper contract. It should carry a name that says what it is, and every ElementMapper implementation should use that name consistently so the interface and its implementations still line up.

In DynamicElementHandler, createState and updateState return a ChangeResult. buildElements and updateState also take one as the state argument, and those methods override the ElementMapper contract. The name suggests the outcome of a change, but the object is the element's state. It is produced once in createState, reduced in updateState, and read back when elements are built. I'm renaming the type to FieldParamSource. Since these are overrides, the signatures here have to match the interface exactly. That is why FrameContainerFactory, PdfElementMapper and the other mappers move in the same step. Adding an alias or keeping both names would leave two names for one concept, so I'm not doing that.

The behaviour inside the switch on this.type should stay the same. Only the declared types change. The parameter name changeResult can stay as it is, since only its type matters for the override. In the same sweep, HGravity, VGravity and ElementPaddings become HorizontalGravity, Alignment3 and Padding in related files. I'll still need to check any remaining casts to the old name across the project. A compile of every ElementMapper implementation is the main check. An existing round trip through createState, updateState and buildElements should give identical element lists.